The recommend list screens have no coverage for a load-more request that fails. Today nothing checks that a failed page-two fetch is retried, so a regression could leave the list stuck: it would ask for the wrong page, skip a page, or never show the rows that come later. I want a test showing that after a failed load-more on a recommend list, the next scroll to the end requests the same page again and that page's rows then appear.

The existing test in RecommendListsTest already walks every recommend kind. It checks that scrolling to the end posts "pages=2" to the kind's list endpoint and that a tap on the first row opens the detail page. What nothing covers is the failure path. If the paging counter moves forward before the response arrives, or the load-more footer stays in a failed state, the user would either skip page two or be unable to retry. I'll pin this down on one screen, RecommendArtistListActivity, and not loop over every kind. The retry logic is probably shared across the lists, so one screen should be enough.

I'll use the WireTap helper. Inside WireTap.fail() I scroll to the end and wait until a request has gone out, calling DataTestSupport.settle inside TestBackend.await so the looper drains. Then, inside WireTap.record(), I scroll again and read the form of the first recorded request. Its "pages" field must still be "2". That is the key assertion: after the failure the page counter must not have moved on. Last, the list should reach 5 RecyclerBaseHolder rows, up from the first 3, which proves the retried page actually rendered. Both taps go in try-with-resources so the failure mode can't leak into later tests. No production code changes are needed unless this test exposes a bug.